The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427925. These break silently whenever resources are renumbered, and they are unreadable. The bindings should refer to their layouts and views by resource name.

Today TextPanelActivityBinding's inflate passes the literal 2131427925 to the inflater, and bind assigns the literal 2131232672 to id before calling ViewBindings.findChildViewById for tvText. These numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the generated values can shift. The binding would then inflate the wrong layout or report a missing view, and nothing would flag it at compile time. I will import com.lormero.galrivio.R and use R.layout.text_panel_activity_binding and R.id.tv_text_hqteoj. This keeps the same flow: inflate detached, addView when attachToParent is set, and break out of the missingId block when the child is absent. The name tv_text_hqteoj is unclear, but it probably needs to match the layout XML exactly, so I will check that it exists.

The other binding classes get the same replacement of literals with R references. Each one still needs its R import checked. A test should inflate each binding and confirm the root and tvText are non-null. For bind, it should confirm that a missing child still reports the resource name.